When the server refuses a like on a circle topic, the app still marks the topic as liked and adds one to its count, both in the circle tab list and on the topic detail screen. A refused like should leave the post unliked with its original count, and the user should see the server's error message.

In CircleFragment's response handler, the KSupportTopic branch goes straight to getItem(mPosition), calls setSupport(true), and raises the count locally by one. It never checks whether the response reports success. So a reply with success false and an errorMsg is treated the same as an accepted like. TopicDetailActivity's KSupportTopic branch has the same flaw: it sets mChangedData and bumps the count without checking the result.

The fix is to cast the result to BaseResponse at the top of that branch. If isSuccess() is false, I show a toast with getErrorMsg() and return before touching the topic. I keep the local increment rather than refetching, because that is how the code already works. The same guard goes into TopicDetailActivity. A test should answer SupportTopic with a failure on both screens. It should assert the toast text and an unchanged count. It should also check that a second tap sends another request, since the topic must still be unliked.